The team admin invite bottom sheet cannot get its view model from the dependency graph. Nothing can build the view model, and its invite never loads when the sheet opens. The hook that loads it belongs to an interface whose name suggests tear-down, not setup, which is misleading. The sheet should open with a fully injected view model that fetches the invite once its arguments are set.

Today TeamAdminInviteBottomSheetFragmentViewModel has a plain constructor, so Dagger cannot create it. The provider module's provideViewModel needs an injectable instance before it can set arguments and run the ready hook. That hook, onViewModelReady, sits on Clearable, a name that reads like cleanup. It actually launches teamAdminInviteRepository.getInvite(invite) in ViewModelScope, which is one-time setup that must run after setArguments. I'm adding @Inject to the constructor. I'm moving the view model onto Initializable, with initialize() replacing onViewModelReady, and the module's check now tests for Initializable and calls initialize(). The order stays the same: setArguments first, then initialize, so invite is populated before the fetch starts. I'm also dropping the unused ActionHandler import.

Injection means every constructor dependency needs a binding. The module now binds a TeamAdminInviteRepository implementation, and it provides the FragmentActivity from the fragment for the navigator, which dismisses the sheet through that activity's fragment manager. I still need to check that InviteToastHelper and SocialDiagnosticsReporter are injectable. I'm making those two fields public, probably because the fragment reads them. A test should check that the provided view model has its arguments set before initialize runs, and that getInvite is requested exactly once for the given invite.